The track list callback constructors cast parameters that are already declared as MutableState back to MutableState before storing them. Other state-holding callbacks do the same. These casts are noise and hide the real types. The code should read cleanly with the same behaviour.

In TrackListContent, both constructors assign selectedTrack and menuTrack through an explicit cast to androidx.compose.runtime.MutableState. The first constructor does the same for searchQuery. The second constructor's signature shows selectedTrack is already declared as MutableState. The redundancy is spread wide: PlaylistTrackAction, IndexedStateCallback, PlaylistPickerContent, TrackEditSaver, the TrackRowMoreButton call sites, FolderActions' startSniff calls, and PlaylistUi all carry the same self-casts. PlaylistUi also has casts to Function0 and OnBackPressedDispatcherOwner, which I should check are equally redundant.

My plan is to drop only casts that match the declared type and keep the assignments as they are. I will leave casts such as (Context) this.context and (Function1) onCreateValue, which probably narrow from Object. For each removal I need to confirm the field or parameter type so nothing stops compiling. No behaviour changes, so the useful check is that everything still compiles and the existing UI tests still pass.